In the notifications list, the tests check only that a message's title and receiver appear somewhere on screen. That would miss a row that repeats a value or drops a caption. A sent message's row should read each value exactly once, each under a single caption, and a test should fail if it does not.

The sent-messages test in NotificationsTest taps 发送 and then checks the screen for "盘点安排" and "接收人：陈采购" with Crm.shows. That check passes whenever the text exists anywhere on the screen. A row that shows the sender twice, stacks two caption labels, or leaks stale text from a recycled view holder would still pass. I want to take the row in re_message that holds "盘点安排" and compare everything it visibly reads, in order. Crm.row and Crm.texts cover this, since texts appends every shown TextView in brackets. The same kind of row check is going into the work-report and salesman tests, so texts has to become public for WorkReportsTest, which is in another package.

The timestamp changes from run to run, so I can't compare against a fixed string. Instead I match a regex: title, then 发送人： with 管理员 as its own value, then 时间： followed by any non-empty bracketed value, then the body, then 接收人：陈采购. I pass the read string as the assertTrue message so that a failure shows what the row actually contained.